When a self-update download fails, for example because the offered package is signed by someone other than the app's signer, the user never gets a clear result. The "Downloading" progress stays on screen and the "Update Error" alert does not show reliably. The failure should close the progress and show "App couldn't be updated. Please try again later".

Right now the catch block in UpdateActivity's update coroutine prints the stack trace, reports the exception to Bugsnag, and builds the AlertDialogFragment right there. That block probably runs on a background dispatcher, since the download happens there. So the fragment transaction runs off the main thread, and progressDialog is never dismissed. The user is left looking at "Downloading" with no error.

I'll wrap the UI work in withContext(Dispatchers.Main). Inside it I'll dismiss progressDialog first and then show the alert. The stack trace print and the Bugsnag notify can stay on the worker thread. I still need to check whether the success path already switches to Main for its own UI, so both paths behave the same.

A test should cover a package signed by another key. The screen should show "App couldn't be updated", with no "Downloading" and no installer intent. A test with a package signed like the app should still reach the installer.